Screen transitions across the app are wired with raw integer literals (2130772006 and 2130772015) instead of named animation resources. Nobody reading the code can tell which animations these are. The numbers also break silently whenever resource IDs are reassigned at build time. The result can be wrong or missing enter/exit animations on launch, finish and back. The transitions should point at the intended animation resources by name, so they stay correct and readable.

In UserListActivity every launch helper calls overridePendingTransition(2130772006, 2130772015) right after startActivityForResult with request code 666. finish() and onBackPressed() pass the same pair after calling super. These are hard-coded resource IDs. Android's build tools assign them, so they are not stable: adding or removing any anim resource can shift them. A literal then points at a different animation or at nothing. The fix is to use the generated symbols. R.anim.anim_activity_start goes in the enter slot and R.anim.anim_activity_exit in the exit slot, keeping the same argument order. The comment in finish() says the same transition is used for every exit, matching the launch methods, so every call site gets the same pair. I could instead add a shared helper or constant for the pair. But the pattern repeats across many activities and fragment transactions, and inlining the R references keeps each edit mechanical and consistent with R.id usage nearby.

The same literals appear well beyond this class. They turn up in FriendsActivity, NotificationActivity, LoginActivity, CircleDetailActivity and ClipPhotoActivity (including a setCustomAnimations call), and in CircleEventActivity. That last one also loads 2130772031 and 2130772005, which become R.anim.activity_bottom_out and R.anim.activity_bottom_in. Other numeric literals such as 2131362402 still need a look. I also have to confirm the named anim files exist in res/anim. A test should launch, finish and back out of UserListActivity and check that the build resolves both resources. It should also check that overridePendingTransition receives R.anim.anim_activity_start and R.anim.anim_activity_exit.